Turning an outline into drawing commands is written out twice, once in Renderer.toPath for the Android-style Path and once in SvgRenderer.pathData for SVG path data. Each copy walks the paths, unpacks the point words and tracks whether a path has started, so any fix to how outlines are read has to be made in both. I want a single shared walk behind both outputs, with no change to what either produces.

Today toPath loops over outline.paths and each path's segments. For a BatchEvent it unpacks each long in points.items, taking x from the low int bits and y from ListUtil.highFloat. It moves to the first point and draws lines to the rest. For a RecordEvent it moves to curve.start if nothing has started yet, then cubics through control1, control2 and end. If the path drew anything and part.closed is set, it closes. The start of pathData in SvgRenderer loops in the same way over outline.paths and segments, probably with the same unpacking. The duplication is the problem: the bit decoding and the started flag live in two places and can drift apart.

I'm making one abstract tracer that implements RecordHandler and is driven through outline.accept. It resets started at each path, emits moveTo, lineTo, curveTo and close, and each output only maps those calls to its own commands. A shared static helper that returns commands as a list would allocate for nothing, and the visitor already fits. In Renderer this becomes an anonymous subclass writing into a final Path. pathData has to move to the same tracer. The edge cases must keep working: a path with no segments gets no close, a path that opens with a curve gets a move to its start, and started resets per path. A test should compare the output for mixed batch and curve paths, open and closed, against what each renderer gives now. It should include an empty path and a path that begins with a curve. While I'm in SvgRenderer I'm also pulling the repeated identity-transform check into a writeTransform helper.